The month schedule screen no longer compiles against the reworked view model and date-picker helper. Its calls still pass the old argument names: currentDateTime, staffId, orgId and isHaveDate for the month list requests, and mode, start and current for the picker, and it uses the old targetYMD extension call. The screen should load student and staff month schedules and open the year-month picker exactly as before.

Today the activity loads the month in two ways. Students call requestStuScheduleWorkMonthList with only the current day. Everyone else calls requestScheduleWorkMonthList with the selected staff's userId, the department id, the current day, and the student type as isHaveDate, but only when mStuType is above -1. The picker is opened with mode 1, a start of 2014-01-01, and ymDate.targetYMD() as the current value. Elsewhere in the project the same parameters now go by different names. The fragment and the duty activity already pass deptId, weekDate, stuNature and defaultDateEntity = targetYMD(ymDate), so these named-argument calls here break.

I rename only the arguments: yearMonthName, userId, deptId, stuNature, dateMode, startRange and defaultDateEntity. I call targetYMD as a plain function on ymDate. I keep named arguments rather than switching to positional ones, because the parameter order in the new signatures still needs a check. The mStuType!! > -1 guard and the null fallback stay unchanged. I still need to confirm that stuNature carries the same meaning isHaveDate did server-side. A check should confirm that both user paths send the same values as before, and that the picker still opens on the month of ymDate.